The map overlay item that is handed to listeners when a live vehicle marker is tapped should go by a different class name across the map layer. Every place that creates, receives or forwards it should agree on that name, with no change in behaviour.

In this screen the click listener imports VehicleItem and overrides onVehicleMarkerClicked(item: VehicleItem). The override only fans the event out through mapListeners.notifyAll, so the item is passed through untouched. The class itself is being renamed in the overlay package, and the MapEventListener interface signature changes with it. This Kotlin override therefore has to take the renamed type, or it no longer overrides anything and the build breaks. EmptyMapEventListener, LiveMapController, GoogleMapComponent and HaconMapComponent change in the same way.

I could keep the old name alive with a typealias or a thin subclass, but that would leave two names for one thing. A straight rename is cleaner. I am keeping the callback name onVehicleMarkerClicked and the public vehicle field as they are, so listeners that read item.vehicle, such as LiveMapController, work unchanged. The constructor still captures the point once, at creation time. I still need to search the project for any other imports of the old name. A test should check that tapping a live marker still delivers one item to every registered listener, with the same Navigable it was built from.